The `SpannableTypefaceLambda` class is harder to read than it needs to be, though its behaviour is fine. The typeface branch passes a bare numeric span flag. The composition branch uses names like "updater", "dirty" and "slots" that hide what the values are. The drag branch declares a local `owner` that shadows the class's own `owner` property, right next to a line that deliberately uses `this.owner`. I want the file to read clearly, so the next person to touch it cannot mix up the two owners or misread the flag. Behaviour must stay exactly the same.

The `invoke` switch has three branches. The first builds a `TypefaceSpan` and sets it on the target `Spannable` with the literal flag 33. A comment explains that 33 means exclusive-exclusive. The second branch treats `p2` as a `Composer`, opens a replaceable group with a fixed key, and asks the provider for state. It then reuses the remembered `StateHolderValue` only when the state has not changed and a slot already exists. The last branch casts the target to `FlowOwner`. It checks `canDrag`, starts the collector and channel once, emits to the pointer tracker, and sends a packed `ScrollEvent`.

Nothing here is broken. The problem is that the code makes readers work. The literal 33 needs a comment to be understood, and the framework already has a name for it: `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The comment itself says that is what 33 is, so using the constant keeps the flag value the same. In the composer branch, "updater" is really the composer, "dirty" is the result of `changed`, and "slots" is the single remembered value rather than a collection. The worst case is the drag branch. A local `val owner` shadows the class property `owner`, and a few lines later `this.owner as PointerTracker` refers to the other one. Anyone editing that block could easily drop the `this.` or add it in the wrong place. The boolean is also called `canScroll` even though it holds the result of `canDrag`.

I could leave the comments to explain all this. But comments about a magic number or a shadowed name fix nothing; they only warn. Renaming the locals and using the constant removes the trap entirely. So I will rename `updater` to `composer`, `dirty` to `changed`, `slots` to `remembered`, the local `owner` to `flowOwner`, and `canScroll` to `canDrag`. I will also import `android.text.Spanned`. I am keeping the group key, the `Channel(Int.MAX_VALUE, 0, 6)` arguments, the launch mode, and the order of setting `started` before launching exactly as they are. The comments there explain reentrancy and capacity, and those reasons still hold.

Some details need care. After the rename, `this.owner` in the drag branch is no longer shadowed. It must still point to the class property cast to `PointerTracker`, and I will keep the explicit `this.` for clarity. In the composer branch, `owner as StateKey` already refers to the class property, since that branch has no local `owner`, so it stays unchanged. The flag keeps its value only because the comment equates 33 with exclusive-exclusive; I should confirm the constant's value against the platform once. Nothing outside this class should need to change, because only locals are renamed.

Tests should lock in behaviour rather than names. The span branch should produce a span whose flags read back as exclusive-exclusive, with text inserted at either edge staying outside it. The composer branch should return the same holder instance when the state is unchanged and a new one when it changes. The drag branch should start exactly one collector over repeated calls. It should send one `ScrollEvent` per accepted drag and send nothing when `canDrag` returns false.